When the source graph panel has data to draw only on the Y2 axis, with no primary curve plotted, adding that Y2 curve fails because no viewport exists yet. Y2-only results should plot normally, with the Y2 axis labelled, instead of failing.

In both places where the panel attaches Y2 series, it takes the source data, marks it expired as needed, then calls vport.addCurve("Y2", ...) and vport.setAxisLabel on whatever vport currently holds. Probably vport only gets assigned when a primary Y curve is added first, so when there is no primary data, vport is still null and the Y2 call throws. One block uses getY2LineProperties(2) and the other getY2DefaultLineProperties, but both have the same gap.

The smallest fix is to create the viewport on demand just before the Y2 curve is added, calling viewports.addViewport(1.0) when vport is null. This leaves the existing path alone when a primary curve already set up the viewport. I should check how vport is declared and first set in each method, so that the 1.0 argument matches what the primary path passes. A test should plot a Y2-only dataset through both paths and confirm there is one viewport with the Y2 curve and its axis label. It should also check that the Y plus Y2 case still shares one viewport.